The PartitionSender constructor in the multi-threaded producer performance tool takes parameters with cryptic abbreviations, so readers must map each one back to its field. Give them descriptive names matching the fields they set, with no change in behaviour.

Today PartitionSender's constructor takes prod, ss, tn, pid, nb, nmspb and st, and copies them into topicName, partitionId, producer, stats, numBatches and numMsgsPerBatch. The short names carry no meaning, and the argument order differs from the field order, so a call site is hard to check by eye. Other places in the codebase have the same kind of opaque naming. I plan to name each parameter after its field and assign through this. That is clearer than inventing a new set of abbreviations. keyPrefix is built from topicName and partitionId, which now resolve to the parameters. Those hold the same values just stored in the fields, so the result does not change.

The last parameter, st, is never read: sleepTime is set to 0 whatever is passed. I will call it batchSleepMs so its meaning is visible, but whether it should set sleepTime is a behaviour question that needs its own look. It does not belong in a rename. The parameter types and order stay the same, so callers compile unchanged. A test should confirm that the fields and keyPrefix match what was passed in.